Once someone has picked a language in the first-run chooser, there is no way back to it. Settings should offer a "Choose Your Language" entry, as the last row, that reopens the language chooser. Users who picked the wrong edition can then switch later without reinstalling.

Today ChooseLanguage only runs at first launch. It saves the chosen edition, and the test checks that the app name becomes "Sandesh English" and that the AppConfig preferences hold "sandesh-english". After that the user has no path back. The natural place for a way back is the list that SettingsActivity builds in settingList. So I plan to append a "Choose Your Language" item as its final row and handle a click on that position by starting ChooseLanguage. Putting it last, rather than in the middle, should probably leave the positions of the existing rows and their click handling unchanged. I still need to confirm how the adapter's items and the click dispatch are wired.

The test should pin down three things. The row is last, at getCount() - 1. The adapter item is exactly that label. A simulated item click on the row launches ChooseLanguage, which I can check with AppDriver.awaitNextActivity. I will extend the existing ChooseLanguage flow test, so the check runs after a language has already been chosen, which is the real situation.